Opening the profile shows a stale chest. After the player buys something, wins a prize or catches a fish, the chest still shows what it held the first time it was opened in the session. The profile should show the chest's current contents every time it is opened.

Today ProfileMenuAction.run asks the server for the chest (packet -47, behind the loading screen) only when GameMidlet.inventory is null. Otherwise it calls owner.buildPlayerInfo with the cached player and stats. The first reply fills inventory and never refreshes it, so a purchase from Bác Ba, a lottery prize or a catch can happen and the profile keeps drawing the old chest. I could clear the cache wherever those events arrive, but there are several such paths and any of them could be missed. The simpler fix is to request the chest on every opening. Then the owner field and the GameMidlet import are no longer used, and I drop them.

The reply handler probably already builds the player info when -47 comes back, because the first opening works that way. That still needs a check. The cost is one round trip and a loading screen per opening. The fishing test should open the profile before the rod is bought, close it, buy the rod, and then see it in the chest.